Fragments close themselves through different helper names: this one calls finishPage(), while others use closePage(). That makes the codebase inconsistent and harder to follow. Every fragment should dismiss itself through one shared, consistently named close operation, with no change in what users see.

In CustomModuleFragment, three paths dismiss the screen through finishPage(). One is the title bar's right text click. Another is the list item click, which posts a TextHolderO carrying getServiceDataName() on EventBus. The third is the btn_cancel handler. Elsewhere, for example SearchLifeFragment's cancel click, the same job goes through closePage(). The project is settling on closeFragment() as the single name, so I'm pointing all three call sites here at it.

Order in the item click matters. The event has to post before the fragment closes, or the subscriber could miss the chosen name. I keep that order. I'm only renaming calls, not adding a local wrapper that forwards to the old method, because a wrapper would keep both names alive. Before I'm done I still need to confirm that closeFragment() is available to this fragment through ActionBarFragment or its base, and that it pops the page the same way finishPage() did. I also need to search for any remaining callers of finishPage() or closePage(). A test should check that each of the three triggers closes the fragment, and that an item click still delivers the display name first.